The service model classes, such as ContactId in the presence service, rely on wsclient helper types named `r_2` and `s_2`. These names say nothing about what the types do, so the serialization code is hard to read and maintain. The wanted outcome is that every service model refers to these helpers by descriptive names, with the wire format left as it is.

Today ContactId extends `s_2`, and in its serialize method it calls `r_2.a` once for each non-null field, `value` first and then `type`. `parseFields` reads both fields back through `r_2.q`. Other models across the icscontactprofile, icsapiframework, icsmanagerassistanticm, icssupervision and icstelephony packages use the same pair, and MediaCapability also calls `r_2.h` for its boolean. The helpers clearly play two roles: a base class for XML-serializable models, and a static DOM utility. So I'm renaming them `XmlSerializable` and `DomHelper`.

I'm keeping the short method names `a`, `q` and `h`, because the subclasses override `a(Element)` and renaming those methods would ripple much further. I'd rather rename the types now and leave the methods for later. Every model that imports or fully qualifies the old names has to change, including the inline `com.neurospeech.wsclient.s_2` forms. The helper classes themselves have to be renamed too. A round-trip test on ContactId should check that `value` and `type` still serialize in the same order, that null fields are still left out, and that parsing gives the same values back.